In the coming-films list adapter, the flag that controls danmaku (scrolling comments) has a name that says the opposite of what it does. It is loaded from the "DanmakuToggle" preference, and when it is true the danmaku views are hidden and no longer bound. Anyone reading the scroll, bind or refresh code is likely to misread those checks and add bugs later. The flag's name should say plainly that true means danmaku is turned off. Nothing about behaviour, default state or the saved preference should change.

Right now `danmakuEnabled` is read with `PrefsUtil.getBoolean("DanmakuToggle", false)`, both in the constructor and in `refreshDanmakuToggle`. Every place that uses it treats true as "off". `handleScrollState` only resyncs and hides views when `!danmakuEnabled`. `bindDanmakuView` only makes the send button visible and fills the danmaku view when `!danmakuEnabled`. `refreshDanmakuToggle` hides every view in `danmakuViews` when the flag is true. So the logic is consistent, and only the name is wrong. Conditions like `&& !danmakuEnabled` guarding the code that shows danmaku read as backwards.

I could flip the stored value or the meaning of the "DanmakuToggle" preference. But that would change how values users have already saved are read, so someone who turned danmaku off would suddenly see it again. I could also keep an "enabled" name, negate the value at read time, and flip all three conditions. That touches more logic, and it is easy to get one of them wrong. Renaming the field to `danmakuDisabled` keeps every comparison and the stored value exactly as they are, and it makes the existing checks read correctly. The default of false, which means danmaku is shown, stays the same.

The field is public, so other classes may read or write it by name, for example a settings screen or fragment calling into the adapter. I still need to search the project for any remaining references before renaming. A test should pin down that behaviour is unchanged. With the preference true, `bindDanmakuView` leaves the send button alone and `refreshDanmakuToggle` hides all danmaku views. With it false or unset, binding the current position shows the send button.